The margin interest repayment screen still calls older helper names: the dropdown's item-setting call and a value-formatting helper for the capital and repay amounts. Other trading screens are moving to the shared widget and utility calls. This screen should follow them so it keeps building and the currency list and amount fields show the same values as before.

Today `MarginAlsoInterest` fills `currencySpinner` with `setItems(dataSource, 0, true)`, which makes the first currency the selection, after setting it non-editable. When a reply arrives it passes the "1462" and "1568" fields through `Functions.formatValue` before writing them into `availableCapital` and `needRepay`. The sibling screens (`PayMarginInterest`, `PasswordService` and others) now call `setData` on the same kind of dropdown. Their reply values go through `Functions.nonNull`. So the cleanest fix is to make this screen use the same calls rather than add a compatibility alias to the widget or to `Functions`.

The spinner call keeps its arguments, so position 0 stays preselected and `setEditable(false)` is unchanged. The amount fields are the part to check. I need to confirm that `nonNull` only turns a null into an empty string, and whether `formatValue` reshaped numbers in some way the UI relied on. If it did, the amounts may look different. Both the contract-detail branch and the capital-only branch need the same treatment. A test should pin down that both fields show the raw server strings, that a missing field gives an empty text and not "null" or a crash, and that the currency dropdown opens with the first currency selected.